The view models declare non-null LiveData types for values that can actually be null. Error messages are absent on success, and select results are absent while loading or after an error. The declared types should admit null, so observers handle missing values instead of trusting a wrong type.

In SelectLikedHashtagsViewModel, `loadErrorMessage` and `selectErrorMessage` map a resource's `message`, and `isArtistsOnboardingAvailable` wraps the resource's `data` in an `Event`. The KDoc already says that data may be null while loading or after an error. The message is probably null whenever the status is not an error. Declaring these as `LiveData<String>` and `LiveData<Event<Boolean>>` claims a guarantee that the mapping does not give. I make them `LiveData<String?>` and `LiveData<Event<Boolean?>>` so the types match what is emitted. I prefer this to filtering nulls out or substituting defaults, because a missing message and missing data are real states that the UI has to see.

The shared `LoadErrorViewModel.errorMessage` has to widen to `String?` as well, and ArtistsCollectionViewModel's override must follow. Any other implementers still need a look. Observers of these values, such as bindings, now receive a nullable `T`, while `singleObserve` callers get a nullable `T` type but are never handed a null, since `?.let` skips null content. They probably need null checks. A test should show that a null message or null data passes through as null and does not crash an observer.